On the banquet report detail screen, switching tabs while the previous tab's list is still loading can put the old tab's orders into the new tab's list. Each tab should show only its own orders, and later pages should load only for the tab being viewed.

On a tab switch the activity resets mPageNo to 1, clears mOrderListModelList and asks the presenter for page 1 of the new status. onBanquetList only appends, so a reply for the old tab that is still in flight gets appended after the clear. That is how the "all" orders leak into the "booked" tab. The presenter currently creates a fresh GetBanquetOrderListUseCase on every request and never disposes the previous one, so nothing cancels the stale reply. The fix is in the presenter. On page 1 it disposes the old use case and creates a new one, and later pages reuse that use case so they can be cancelled together with their list.

In the activity, mPageCount also has to go back to 1 on a tab switch. Otherwise the old tab's page count would let scrolling request extra pages before the new tab's first response arrives. The test should hold back the "all" reply until the booked tab shows its two orders, then release it and check the count is still 2.